When a reader is found and the device manager lets us claim it, any failure while setting up the opening session leaves that device claimed with nothing using it. Later discoveries of the same reader are then turned away, and the reader can't be opened until restart. A failed setup should free the device again while still passing the original error to the caller.

In `onDeviceFound` I first call `getDeviceManager().tryAcquire(device2)`, and only if that succeeds do I do the work. That work builds a `ScannedReader` with `sessionFactory.createConnectionConfig()`, creates the `OpeningTriggerAction`, and casts `device2` to `Device`. It then creates the `OpeningSession`, calls `sessionManager.prepare()`, notifies `onReaderConnectionOpened`, and finally returns whatever `settings.openConnection(...)` gives back. Any of these steps can throw, for example the cast or the config creation. Nothing in this block releases the device, so the claim outlives the failed attempt. A later `tryAcquire` for the same reader probably keeps failing, and `onDeviceFound` returns null for it from then on.

I'll wrap the post-acquire work in a try/catch that calls `getDeviceManager().release(device2)` and then rethrows. I rethrow on purpose. Swallowing the exception and returning null would make a real error look like "device unavailable". I don't use try/finally, because on success the device must stay held for the live connection. `session` and the opened-connection notification may already be set when a late step throws; I'm not rolling those back here, and they still need a look. A test should make `openConnection` or `createConnectionConfig` throw and check three things: the exception reaches the caller, `release` is called once with the same device, and a later `onDeviceFound` for it can acquire again.